The picker screen builds its own header by hand: back pill, title, and a line below showing the chosen film. It repeats what the shared screen layout used by the filter screen already does, with its own padding and background. I want the picker to use the same shared layout so every screen looks the same. That layout must allow a top-level screen with no back button and an extra accent-coloured line under the title.

Today ScreenColumn always draws a "‹ Zurück" pill wired to a non-null onBack, then a spacer, then the bold white title. It has no room for a second line. PickerScreen therefore copies the whole column itself. The copy has the same background and padding, and it differs in three ways: it shows the back pill only when `up` is non-null, it stacks the title over a FilmAccent 12.sp status line, and it gives that inner column weight(1f). I would rather make ScreenColumn a little more general than keep two header versions that drift apart.

I am making onBack nullable, so the pill and its spacer appear only when there is a handler. I am also adding an optional subtitle with a null default, shown under the title in FilmAccent at 12.sp. The title and subtitle go into a nested Column. Existing callers that pass a lambda and no subtitle should look as they do now. The picker becomes `ScreenColumn(title, up?.let { { go(vm, it) } }, chosen ?: …)`. The picker's FontWeight import is dropped there, and the Bitmap import probably goes too. The picker's old inner column had weight(1f) and the shared one does not, so a long title may lay out a little differently; I should check that. A UI test should check that no back pill appears at the top level and that the subtitle text appears.